Several places in the app repeat the same steps to turn the store's records into JSON, and the same steps to swap the store's whole content (file, then the published map). Each copy can drift, and one caller wraps the swap in the store's lock while another does not. The store itself should own both operations, so every caller writes and serializes records the same way.

Today JsonStore's put builds the next map and then calls write followed by state.setValue inside its lock. SyncWorker does the same write-then-publish pair after a sync takes records, apparently without taking the store's lock itself. BackupStore's restore reaches into jsonStore.lock and repeats the pair. The loop turning each SyncRecord into toJson and collecting it into a JSONArray is also written three times: in write, in SyncWorker.sync, and in BackupStore.write. The cause is simply that JsonStore exposes pieces rather than the operation callers actually want.

I'll give JsonStore a replace method that takes the lock, writes the file and then publishes the unmodifiable map. It also gets a static toJson that write and the two other callers use. Keeping the order file-first means a failed write is not published as if it happened, though write's catch still needs a look to see whether it swallows errors. The synchronized lock is reentrant, so calling replace from put's own synchronized block is fine. Callers drop their Collections imports. The existing sync and backup restore tests should still pass unchanged, since the file format and published map stay the same.